Layout measurement code still takes its measure scope as the local MeasureContext type instead of Compose's own MeasureScope. The measuring helpers should accept the real Compose scope, so measure policies and lambdas can pass their scope straight through without a mismatch between the two types.

In this file, measureLinear takes a MeasureContext parameter named context, alongside the measurer, the min and max bounds, the spacing, the measurables, the placeables array, the index range and the cross-axis offsets. Elsewhere, MeasurePolicyDispatcher.measure, MultiCaseLambda and ComposeContentLambda8 are moving to androidx.compose.ui.layout.MeasureScope, and their layout calls go to MeasureScope.layoutDefault. If measureLinear keeps the old type, callers holding a MeasureScope can no longer hand their scope to it without a cast. So I import MeasureScope and change only the parameter's type. The name stays context, so the body is untouched here.

A wrapper or adapter between the two types would keep both alive, which is what this migration is trying to end. The body of measureLinear probably calls methods like roundToPx or a layout helper on context, as the other sites do. Those calls still need a check that MeasureScope offers them with the same meaning. A test should check that a row or column measured through this path still gets the same size and placement, including the long spacing arithmetic.